The refresh and retry handlers in the "Ta home" send and reply lists and in topic select each empty the fragment's own backing list and then notify the adapter by hand. I want this reset done one consistent way across these screens, so that the cleared data and the displayed rows cannot drift apart.

Right now, onRefresh and onRetryClick in TaHomeSendFragment call mListBeanList.clear() and then mAdapter.notifyDataSetChanged(). After that they reset max to an empty string and call presenter.getAnswerAsk again. That only works if mListBeanList is the same list object the adapter renders. If the two ever stop being the same instance, the fragment empties a list the adapter no longer reads, and the old rows stay on screen. The success path probably appends, so each refresh would then duplicate entries. The same two-call pattern is repeated in TaHomeReplyFragment and TopicSelectFragment.

I'd rather let the adapter own the reset through a single mAdapter.clear() call. I still need to confirm that XRecyclerViewAdapter has a clear() that empties its data and notifies. I'll keep the max reset and the request as they are. A test should check that after a refresh the list holds only the first page, with no leftover or duplicated rows.